The City record's field names don't match what the fields hold, which makes the code hard to read and easy to break. agricultureLevel is really the count of filled general slots. soldiers holds the governor's general id. officers holds the generals kept in reserve once a city's 10-slot array is full. The income methods read backwards: produceGrain adds to grain using goldRate, and produceGold uses grainRate. I want the fields and the two income methods named for what they actually hold and do. Game behaviour, the April and October income and the save-file layout must all stay exactly as they are.

Today City's names point the wrong way. The income method called in month 4 adds calcIncome(goldRate, population, randomSeed) to grain and caps the total at 9999. The one called in month 10 does the same for gold using grainRate. Its comment even has to explain that the scaling is crossed. Elsewhere, loops walk generals up to agricultureLevel. The overflow path appends to officers and bumps defenseLevel. The loader zeroes educationLevel because later fields OR bits into it. Each use makes sense only once you know the name is misleading.

I could swap the arithmetic so grain really comes from a grain rate. That would change what the game computes, though, and risk existing saves. So I'll rename instead and keep every type, offset and formula. The first income value becomes money, driven by commerce, and the second becomes food, driven by agriculture. The old population byte becomes rule, the old int randomSeed becomes population, and the counts become generalCount, hiddenCount and wandererCount. The old 9999 cap and the overflow-safe int sum stay as they are. Because rule is still a byte and population still an int, the serializer keeps writing them as one byte and four bytes, and readCity's offsets are untouched.

Every reference has to move at once, across many files. That covers the city serializer, the saveGame loops over generalCount, GameThread's month-4 and month-10 calls and its general-placement logic, readCity, and StartCanvas's parser cases. The General fields morale and marker are being renamed to loyalty and debutYear at the same time. The old comments still say produceGrain, goldRate, agricultureLevel and defenseLevel, so they need a look afterwards. A test should confirm that saving and reloading a city gives the same bytes as before. It should also check that the April and October passes give the same totals, including the 9999 clamp.